The Account protobuf message class does not build against the standard protobuf-javalite runtime. It depends on helpers with unclear names (x0_2, RawMessageInfo, util.Utf8Decoder, and methods such as Aa0, N90, ca0 and H90) instead of the runtime's documented API. Account should compile and behave like a normal lite message against the stock library: same fields, parsing, builders and UTF-8 validation of string byte setters. This lets the project drop those private dependencies, and the sibling message classes are being brought into line the same way.

Today Account reaches into the protobuf runtime through names I can't map to anything documented. Repeated-string fields start as x0_2.h(). The static parse methods call GeneratedMessageLite.Aa0, Ia0, Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder() calls N90(). Every Builder mutator calls ca0() before delegating to the static Account.callX helpers. addAllUsers goes through AbstractMessageLite.Builder.H90. dynamicMethod builds a RawMessageInfo directly. The three string-bytes setters call Utf8Decoder.decode(value, value), and it is unclear why the same argument is passed twice. Oddly, newBuilder(prototype) already uses the documented createBuilder(prototype), so the file is half on the real API already.

The need is simple. As long as these names stay, the class only compiles if the extra x0_2 and Utf8Decoder pieces are on the classpath, and a plain protobuf-javalite dependency probably won't provide them. Each call has an obvious documented counterpart, and the argument shapes line up one to one. Those are emptyProtobufList(), the parseFrom and parseDelimitedFrom overloads taking DEFAULT_INSTANCE, createBuilder(), copyOnWrite(), AbstractMessageLite.addAll, and newMessageInfo. I'll rely on overload resolution against static types. ByteString, byte[], InputStream and CodedInputStream each select a distinct parseFrom, with or without an ExtensionRegistryLite, so the rename keeps each method's routing.

I could keep a small shim that re-exports x0_2 and Utf8Decoder under the old names. That would just preserve the dependency I want gone. I could also regenerate the class from scratch. That would probably reshape the surface other code relies on, such as the public setters and the static callX helpers the Builder uses. So I'll swap call sites in place and leave structure, field numbers and the objects/info passed to the message info untouched.

The string-bytes setters are the one place where behaviour needs care. I'll replace the single decode call with checkByteStringIsUtf8(value) followed by value.toStringUtf8(). Account inherits from AbstractMessageLite through GeneratedMessageLite, so the unqualified call resolves. TextMessage calls it qualified in addMessageArgsBytes, and either form works. Malformed UTF-8 will then be rejected with the runtime's IllegalArgumentException before the field is assigned. I can't confirm that Utf8Decoder rejected in exactly the same way, so that is worth a test. A null value still fails with an exception, because the check dereferences it. The users_ list keeps its ensureUsersIsMutable/emptyProtobufList lifecycle, so clearUsers still resets to the shared empty list.

The same sweep covers the other message classes. LoginResponseEvent needs registerDefaultInstance, getNumber on its enum, and this.instance in its builder. TextMessage needs copyFromUtf8, isModifiable and mutableCopy. ChatProfileOptions needs MapFieldLite.emptyMapField, and its ConstructorMarker import moves from the marker package to markers. Once everything is converted I'll drop the x0_2, y0_2, RawMessageInfo and Utf8Decoder imports. Then I'll search the project for any remaining references before removing those pieces from the build.

A test should pin down the behaviour, not just compilation. Build an Account with all three string fields, a companyId and several users. Serialise it, then parse it back through every parseFrom overload and both parseDelimitedFrom variants, and assert equality. Check that a Builder created from a built message doesn't mutate the original after a setter, which exercises copyOnWrite. Check that addAllUsers followed by clearUsers leaves zero users. Check that setAccountIdentifierBytes, setClearingFirmNameBytes and setClearingFirmIdBytes each accept valid UTF-8 and throw on an invalid byte sequence.